The watch device-info screen no longer fits the shared utility layer that the other device-info screens use. It still calls a standalone scroll-blur helper with its own toolbar and divider methods, older names for the night-mode icon setter and the TalkBack flag, an out-of-date CommonUtils package, and a presenter refresh method that is no longer the right entry point. It should use the same blur, night-mode, accessibility and CommonUtils APIs as the ear, glasses and old device-info screens. On refresh, it should reload watch data the same way it does on first load, so the watch page builds and behaves like its siblings.

Today this fragment handles toolbar blur on scroll in two places through ScrollBlurUtils. It builds a CompositeBlurTarget, adds the host toolbar with addToolbar and getToolbarBlurParam, in one place adds the bottom divider with addDivider and getDividerBlurParam, and then calls bindBlur on the scroll view. It sets the device icon's night mode through FunctionUtils.setNightModeView. It makes the delete button focusable when FunctionUtils.talkBackEnabled is true. It imports CommonUtils from the common package. In y1() it calls presenter.refreshDeviceInfo when hostActivity.canLoadData() allows it.

The sibling screens are moving to a single set of names. The old device-info fragment and the glasses fragment build their blur with LayoutUtils.CompositeBlurTarget, addTopTarget and addBottomTarget, create targets through LayoutUtils factory methods, and bind with LayoutUtils.bindScrollViewBlur. They use FunctionUtils.setNightMode and FunctionUtils.sMIsTalkbackEnable, and the old fragment imports CommonUtils from app.switchui. The ear fragment moves from AccountUtils onto the same FunctionUtils members. This file is the one still on the old names, and if the old helper and members are going away it will stop compiling. The fix is to move this fragment onto the same vocabulary. I would rather do that than keep a thin ScrollBlurUtils shim, because a shim leaves two blur APIs that drift apart.

For the toolbar target I plan to use LayoutUtils.createToolbarBackgroundTarget, not the createToolbarTitleTarget that the old and glasses screens use. My reason is that the watch screen used getToolbarBlurParam, not a title-specific variant, so the background target is probably the closer match. I still need to look at both factories to confirm that this keeps the current visual result. The divider maps to addBottomTarget with createViewBlurTarget, as in the sibling screens. The second blur block only adds the toolbar, and it should stay that way. The try/catch around both blocks and the hostActivity and toolbar null guards stay exactly as they are, so a missing toolbar still skips the blur quietly and any failure is still only logged.

For refresh, the comment says the reload is gated the same way as the first load. I want the call to match as well, so y1() will call presenter.initBluetoothDeviceInfo with the same deviceType, deviceInfo and deviceSn. Refresh then goes through the same path as initial population, and does not use a separate method that is probably gone or no longer meant for watches. I need to check that this method handles being called more than once, for example by not adding duplicate listeners or stale card items. The canLoadData gate stays as it is.

Some things must change along with this. The ScrollBlurUtils import goes. LayoutUtils is already imported here, so nothing needs adding for it. The CommonUtils import switches to app.switchui, and I need to check that every CommonUtils call this file makes exists under that package. Other callers of setNightModeView, talkBackEnabled or refreshDeviceInfo in files I am not touching still need a search before the old members are removed.

A test should pin down a few things. With a toolbar present, scrolling changes the toolbar background blur, and where the divider is bound, the bottom divider reacts too. With no toolbar, the screen builds without errors. When TalkBack is on, the delete button is focusable. The device icon receives night-mode treatment. Calling y1() with canLoadData true makes one initBluetoothDeviceInfo call with the current type, info and serial, and with canLoadData false it makes none.